On the booking-complete screen, the arrival time field shows the booking's check code instead of the time the customer is expected to arrive. It should show the actual arrival time, formatted and labelled like the cancellation deadline next to it, so users see the right information.

In the layout that binds a BookSeatInfoBo, arriveTimeText is set straight to bookSeatInfoBo.checkCode. That looks like a copy-paste slip, because the arrival time is on the object as arriveTime. The neighbouring endTimeText already shows how the times are handled: the field is treated as epoch seconds, multiplied by 1000L into a Date, formatted with DateUtils.date2String as "yyyy.MM.dd HH:mm", and put inside a string resource. I'll do the same for arriveTime so the two times match in format. I'll use the 1000L long literal to avoid int overflow.

For the label I plan to use the bookseat_arrivetime_content2 resource. I need to confirm it exists and takes one string placeholder. The existing code calls getContext() elsewhere, so I'll check that a `context` field is available here, or fall back to getContext(). If arriveTime can be zero or unset, it would render as 1970, so it's worth a look. A test should assert that the arrival text shows the formatted arriveTime and not checkCode.